The playlist manager service is harder to read than it needs to be. It spells out full package names for the local broadcast manager and the preferences editor, even though shorter names would do. It assigns a value just before returning, where nothing reads it. It initialises a status variable and then overwrites it straight away. I want this tidied so the code reads cleanly and matches the cleanup in the sibling playlist managers. Nothing about loading, expanding, cancelling, broadcasting or status persistence should change.

The class currently names android.support.v4.content.LocalBroadcastManager in full, both in the broadcastManager field and in onCreate. It also names android.content.SharedPreferences.Editor in full inside persistStatus, even though SharedPreferences is already imported. Importing LocalBroadcastManager and using the short names is purely cosmetic. The Editor can be written as SharedPreferences.Editor through the existing import. I prefer that to importing the nested class, because it keeps the tie to the preferences object visible where it is used.

In the expand path, the cancelled branch sets status to CANCELLED_EXPANDING, broadcasts the error, assigns playlist = null and then returns. That assignment is probably dead: if playlist is a local, nothing after the return can read it. Before I drop it, I still need to check its declaration. If it turns out to be a field that other code reads after cancellation, clearing it would matter and the line would have to stay. isExpanding declares statusValue as UNKNOWN and immediately overwrites it with getStatus(contextWrapper). Folding that into a single initialisation yields the same value, and the comparison against EXPANDING is untouched.

The other playlist manager classes are getting similar cleanups: redundant nested null checks removed, and a broadcast constant renamed to match its string. This class should read consistently with them. None of this is meant to alter behaviour. A test should pin down that a cancelled expand still ends in CANCELLED_EXPANDING with one error broadcast. It should also check that isExpanding returns true only when the persisted status is EXPANDING, and that persistStatus still writes to the same preferences name that getStatus reads.